The cell layout code positions text against the image, and aligns the content in the cell, by switching on bare integers 0 to 8. Nobody reading it can tell which number means which position without working it out from the arithmetic, and the comments have to spell the mapping out. The player class probably already names these nine grid positions. The layout code should use those same names, so that the position and alignment values read clearly and stay in step with the rest of the player. The layout itself must not change.

Three places in the cell layout branch on a 3x3 grid position encoded as 0 to 8. The first is the check that decides whether text shares the cell width with the image. The second is the pair of switches on m_cellTemplate.m_textPosition that set m_Width, m_Height, m_textX, m_textY, m_imageY and the per-line x offsets in m_textLineXs. The third is the switch on m_cellTemplate.m_alignment that computes v_translateX and v_translateY. The grid reads row by row: 0, 1 and 2 are the top row (left, centre, right), 3, 4 and 5 the middle row, and 6, 7 and 8 the bottom row. The existing comment confirms this. It says 0, 3 and 6 put text left of the image, 2, 5 and 8 put it right, and 1, 4 and 7 stack or overlap.

The numbers work, but they are opaque. A reader has to rebuild the mapping from the offset arithmetic every time, and nothing links these literals to the values the template is filled with. The player class probably defines names for the same nine positions, and I mean to use them directly: LEFT_TOP_INT, CENTER_TOP_INT, RIGHT_TOP_INT, LEFT_CENTER_INT, CENTER_INT, RIGHT_CENTER_INT, LEFT_BOTTOM_INT, CENTER_BOTTOM_INT and RIGHT_BOTTOM_INT on DynamicMenuPlayer. I won't add a second set of local constants or an enum in this class. A local copy would be one more thing to drift out of sync. An enum would mean changing how the template stores m_textPosition and m_alignment, which reaches well beyond this class.

Alignment uses the same 3x3 grid as text position, so the same constants fit both switches. Case 0 becomes the left-top alignment, 4 the centred one, 8 the right-bottom one, and so on. In the width-sharing check I replace the six literals 0, 6, 3, 2, 8 and 5 with the left-column and right-column names. It is the same set of values, just written by meaning.

There are two things I have to confirm in DynamicMenuPlayer before I rely on it. Java case labels must be compile-time constants, so each of these needs to be a static final int with a constant initializer, not something assigned at run time. And their values must be exactly 0 through 8 in the row-major order above. If any name maps to a different number, the layout would quietly change, for example text going to the wrong side of the image. I also need to keep each case body word for word as it is, including the default branches, so the change is purely in naming. A few bodies carry doubled semicolons; they are harmless and I leave them.

No other file needs to change, provided the constants already exist with those values. I should check how m_textPosition and m_alignment are parsed into the template. If that parsing turns position strings into these same constants, the link between the two ends becomes explicit. If it uses its own literals, that is worth noting for a later cleanup, not for this one.

A test should pin down that the nine constants equal 0 to 8 in grid order, so that any future renumbering fails loudly. Beyond that, for each text position and each alignment, a cell with known text and image sizes should produce the same text and image offsets, the same line x positions, and the same translation as before. The left-column and right-column positions should shrink the text bounding box by the image width, and the centre column should not.